The scheduler accessors in this presenter are called a(), b() and c(), so a reader cannot tell which thread each stage runs on. Other presenters use io(), computation(), ui() or main() for the same roles. We want one self-describing naming across every presenter so threading is readable and consistent.

In ClaimProcessedDetailsPresenter, the zip of fetchClaims and fetchInvoiceDetails subscribes on schedulers.c(), moves to schedulers.b() for findMatchingClaim, and hops to schedulers.a() before onDetailsLoaded or onDetailsLoadError. sendProcessedClaimChanges uses c() and a() in the same way. From how they are used, c() is the I/O scheduler, b() is computation, and a() is the main thread. Elsewhere the same three roles appear as io(), computation(), ui() and main(), and ui() and main() seem to mean the same thread. I am going with ioThread(), computationThread() and mainThread() everywhere. I am not keeping the old names as aliases, because that would leave several spellings for each role.

The rename must not change behaviour. Each call has to keep its current role: c() becomes ioThread(), b() becomes computationThread(), and a() becomes mainThread(). The scheduler provider and its test doubles probably need their methods renamed too, and that still needs a look. A presenter test using immediate schedulers should check that a successful load still reaches onDetailsLoaded and that sending changes reaches onClaimChanged.